On the animations screen the banner ad never appears, because the ad request is built and then dropped without ever being loaded into the banner. The animation sequence also misbehaves. The "use" layout's visibility check relies on a shared counter, not on the step each callback belongs to, and the "animate again" and "use" buttons show up at once instead of after the animation finishes. The banner should load, and the controls should appear at the right moment.

In initializeAds, the builder result is thrown away and there is only a NoOpHelper.run() call where the load should happen, so mAdView never gets a request. The same pattern exists across the other activities. I'll keep the built request in a local AdRequest and call mAdView.loadAd with it. In this activity the listener is attached after that call, which is the existing order. In the animation loops, each posted Runnable compares the field pos to 20. The loop assigns pos synchronously, so by the time any delayed callback runs pos is probably already 20, and every callback would make usely visible on the first tick. Capturing a final local step per iteration ties the check to that callback's own index. I'm leaving pos assigned, since other code may still read it; that needs a look.

The i==19 branch sets button_animate_agin and button_use visible synchronously inside the loop, which means as soon as the loop runs. I'll post that on handler1 with the same i * 100 delay so it lines up with the step-19 frame. The delay stays as it is, and only the timing of when the buttons show changes. A test should confirm that loadAd is called, that usely stays hidden until the final step runs, and that the buttons stay hidden until roughly 1.9 seconds in.